When a theorem's Java statement fails the Java analysis, for example one that names a package and class the unit does not have, the user never sees the actual cause in the resulting parse error. It should appear as plain readable text, with none of the analysis' raw font markup.

The method in TextParser parses the Java text and then calls jprestm2kiv on a Fullcontextjstatement. Any kiv.basic.Usererror thrown there escapes the parser untouched, so it never becomes an ordinary parse error with the statement's cause in it. The messages of the Java analysis also carry font tags meant for HTML display. Dropped into a plain-text parse error, those tags would show raw. So I catch Usererror around just this one call and pass it to err. I join errorstringlist with spaces through lformat and strip any opening or closing font tag with a regex. I keep the try narrow so that errors from parse_javastatement are reported as before.

A test should load a sequent whose statement calls z.B.m() in a unit lacking that package. It should check that the confirm dialog's text contains "classify-name: z should be a package but is not." and no "<font". Long messages may need the confirm dialog to scroll.